VisibilityObserverProvider and its sibling map factories are typed against unclear short names, qa.a_2 for providers, h7.e_2 for the factory interface and h7.i_2.c for the null check. They should use the real Dagger and javax.inject types so the code is readable and consistent with the rest of the DI layer.

Right now VisibilityObserverProvider takes a qa.a_2<RentalStatusProvider>, implements h7.e_2<BooleanObservable>, and its provide wraps module.visibilityObserver(it) in h7.i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By shape these look like a provider, a factory and a not-null precondition, but the names are unclear and say nothing to a reader. I'll retype the constructor parameter and create to javax.inject.Provider<RentalStatusProvider>, implement dagger.internal.Factory<BooleanObservable>, and call dagger.internal.Preconditions.checkNotNull with the same message. That is better than adding local aliases for the odd names, which would only hide them again.

The same swap goes across the other map and deeplink factories. Some use import aliases, such as Factory2 and Provider3, so their bodies stay untouched. get() still resolves the provider on every call. A test should check that get() returns what the module gives, and that a null from the module fails with that exact message.